The generated builders for list-valued optional fields (rpcOrigins, redirectUris, eventWebhooksTypes, tags in the application info data, and similar fields across other immutable data and spec classes) copy each list twice on every build(): once in the builder when it wraps the list in a Possible, and again in the constructor. The extra copy wastes allocations for nothing. Only one copy should be made. The behaviour must stay the same: a never-set list stays absent, an empty list stays present, and using the builder after build() must not change an already built instance.

Today each builder keeps a nullable list per field, for example rpcOrigins_list, and a helper such as rpcOrigins_build() turns it into a Possible. A null list becomes Possible.absent(). Otherwise the helper wraps new ArrayList<>(rpcOrigins_list). The constructor that receives the Possible then makes its own copy of the list. So the builder-side copy is pure overhead. The constructor's copy is what keeps the built object independent of the builder, and it is enough on its own.

I want to keep exactly one copy, in the constructor. The other choice is to drop the constructor copy and keep the builder's, but that moves the guarantee to every caller. Anything that builds a Possible<List> by hand and passes it in would then share its list with the instance. Keeping the copy at the single entry point protects every path. So each *_build helper should pass the builder's own list straight into Possible.of. The presence rules do not change: null is the only absent state, and an empty list that was created through an add or getOrCreate still builds as present and empty. The comments that say a copy is handed over need rewording so they say the constructor copies. The build() comment in the application info builder needs the same fix. The same pattern repeats across many builders, including invites, poll answers, audit log changes, onboarding prompts and forum applied tags, so I should update them all together. I also need to check that each of those constructors really does copy before removing its builder copy.

A test should build an instance, then add to the builder's list or build again, and confirm the first instance's list has not changed. It should also confirm that a never-touched list builds as absent and an emptied-but-created list builds as present and empty.